In CameraIndicator's onMeasure, the local variables that hold the measure-spec modes are named widthModel and heightModel. "Model" is a misspelling of "mode", which is what MeasureSpec.getMode returns. The wrong names make the measurement logic harder to read and could confuse future maintainers about what the values mean. They should be spelled correctly and consistently, and the view's measuring behaviour must stay exactly the same.

Right now onMeasure reads the width and height modes with MeasureSpec.getMode into widthModel and heightModel, next to widthSize and heightSize. It calls measureChildren, then picks a branch. With no children it sets zero size. When both modes are AT_MOST it sizes itself from the children, summing widths and taking the tallest height. When only the width is AT_MOST it uses the summed child widths with heightSize. There is also a height-only AT_MOST branch. The "Model" suffix is simply a misspelling. Nothing here involves a model, and the sibling variables already follow the get-name pattern (widthSize), so widthMode and heightMode are the natural names.

I am renaming both locals and updating every comparison that uses them: the combined AT_MOST check and the two single-axis checks. These are method-local variables, so no other code can refer to them, and no other file needs to change. No conditions, constants or branch order change, so layout results stay identical. I am not restructuring the branching, for example into a switch, because that is a different change with its own risk. Existing layout tests, if there are any, should still pass unchanged. The only thing worth pinning down is that measured dimensions for each AT_MOST and EXACTLY combination match what they were before, which is a compile-and-behave-the-same check rather than a new test.